On the search screen, simply opening one of the dropdowns (country, region, city, occupation, interest or the two age pickers) and scrolling through it can wipe out what I had already chosen. The label jumps back to its placeholder, dependent region and city choices disappear, and the search then runs with filters I never cleared. Picking the entry that is already selected can also lose a restored choice. Opening a dropdown or re-picking the same entry should leave every filter exactly as it was. Only actually choosing the title row or a different entry should change anything.

Every dropdown adapter in this fragment overrides isEnabled to reset state. The country adapter clears the country, region and city and rebuilds those spinners when asked about row 0. The region, city, occupation and interest adapters do the same for their own fields. The start-age adapter writes 18 into min_age for row 0, and the end-age adapter writes 60 into max_age for index 39. The onItemSelected listeners skip those same positions, because isEnabled is meant to cover them and because the spinner's initial report after setAdapter would otherwise overwrite a restored value.

That is the cause. isEnabled is not a selection callback. The list view queries it whenever it lays out or scrolls rows, so opening a dropdown and drawing row 0, or scrolling to the end of the end-age list, silently resets the filter. The spinner is also left sitting on row 0 even when a restored value is on the label. Re-picking that value then gets reported as a real change and drops dependent choices, and picking the title row while the spinner already sits there fires nothing at all.

I want the spinner's selection to agree with its label. After each setAdapter, and in init for the two ages, I call setSelection on the index of the label's current value, falling back to row 0. The first report then lands on the restored value and writes back what is already there. Re-picking the same entry fires nothing, and choosing the title row becomes a genuine change that onItemSelected can handle. With that in place I can drop every isEnabled override and move the row-0 resets into onItemSelected. Guarding the listeners more cleverly while keeping the isEnabled hooks would not help, because nothing stops the list view from querying isEnabled. For the ages, every row, including the first and index 39, simply sets min_age or max_age.

There are edge cases. A restored start age of 18 is not in ageStartList when Male is checked, so indexOf returns -1 and the selection falls back to row 0. That row's report sets the list's own minimum, which is the right value anyway. Country and region need more care. Their first report on a restored value must not discard the region and city or refetch regions, so the non-zero branch only does that work when the picked item's _id differs from counrty_id or region_id. City, occupation and interest have no dependents, so rewriting the same value is harmless. The comments in init about the country being loaded last and the region placeholder also need updating to match.

Separately, the spinners are declared static. That lets a new fragment instance share views with an old one, which fits badly with per-instance selection state, so I am making them instance fields.

A test should select a full set of filters, including a male start age and a non-default end age. It should then, for each spinner, open the dropdown, scroll it to the last row, dismiss it and pick the same entry again. Every label should still show the chosen values, and the search should return only the member who matches all the filters. Reopening the filter should probably show the same restored values as well.